The new-account end-to-end test covers three things: the verify screen showing the registered email, saving a custom ID, and a chat notification. It does not cover the feedback screen. A fresh account should be able to open feedback, see the service categories the server provides, and tap one to reach its form. That path has no check today, so a break in loading the categories or in opening the form would go unnoticed. The test should cover it as part of the same new-account flow.

The test registers ann@example.com through AppFlow. It checks the verify screen and saves "ann_2024" as the custom ID, which it confirms through the account info in ModuleManager. Then Bob registers on another device and sends a message, and the test expects a notification. Feedback is never touched. I want to add it between the custom-ID step and the chat step, reusing the same MainActivity. Running it in the same flow instead of a separate test means it uses the real freshly registered account and the same server state.

I'll open feedback through SettingNavigator.openFeedback(main) and take the FeedbackSettingActivity with AppFlow.next. The categories come from the server asynchronously, so the lv_bugtypes ListView may still be empty when the activity appears. I'll poll AppFlow.idle() until the adapter has items, capped at 500 rounds, the same pattern the test already uses earlier. Then I assert exactly 3 categories. Next I perform an item click at position 0, which is the same callback a tap goes through. After idling, the category list container ll_bugtypes should be GONE and the activity title should read "Bug". The count and the "Bug" label are my assumptions about what the test server returns, so I still need to check them against the server setup.

Once the form check is done I finish the activity, so the chat notification step afterwards doesn't run with it still open. I'll update the class Javadoc and rename the test method to include feedback. I also need View and ListView imports.